On the credit return list, pulling to refresh while an earlier request is still in flight can corrupt the list. A reply to a request sent before the refresh still arrives and gets handled. It can add an old page's rows to the freshly cleared list, or it can shut down the refresh state early. The user then sees duplicated, out-of-order or stale rows. After a refresh, only replies to requests made after that refresh should affect the list. The debit list has the same problem and needs the same fix.

Right now the refresh handler in ReturnFragment resets m_PageNo to 1, zeroes mCurrentCounter, turns on the refresh indicators and fetches page 1 again. Both Volley callbacks in loadData only check whether layoutSwiperefresh is null. That means a load-more request sent before the refresh, say for page 2, still lands after the reset. Its success handler probably appends its rows and updates counters as if it belonged to the new sequence. Its error handler can stop the refresh spinner while the real page-1 request is still pending.

My fix is a generation counter. I bump mRequestSeq every time a refresh starts, before the request goes out. loadData captures the current value in a final local, and each callback returns early unless its captured value still matches. I prefer this over cancelling by tag, because VolleyManager requests share TAG and a cancel may not reach a response that has already been delivered to the main thread. A flag like "refresh in progress" would also fall short, since it can't tell which request a given reply belongs to. The check sits next to the existing null check in both onResponse and onErrorResponse. That way a stale error can't stop the spinner either.

Load-more requests made after a refresh capture the same value, so they are still handled as usual. Only the refresh increments the counter. DebitFragment has the same shape and gets the same field and checks. A test should start a load-more, trigger a refresh and deliver the old reply after that. It should confirm the adapter and counters are untouched and that refreshing stays on until the new page-1 reply arrives.